The class management info screen renders the class QR code and parses invite-code and review toggle responses through image-loading and JSON type helpers with short, unclear names. These are hard to read and maintain, and they differ from the Glide and Gson APIs the rest of the app is adopting. The screen should use the standard, readable library calls and the shared `Resource2` class, with no change in behaviour. The QR code must still load fresh every time without disk or memory caching, and both toggle responses must still parse into `CourseBaseResponse`.

Today `ClassManageInfoActivity` decodes the QR code bytes and, inside `ivQrCode.post`, builds options with `g_2.b(h_2.b).b(true)`. It then runs `f_2.a(ClassManageInfoActivity.this).b(options).a(bytes).a(ivQrCode)`. Both toggle requests, `toggleInviteCodeEnabled` and `toggleReview`, override `parseContent` and pass `new a_2<CourseBaseResponse>(){}.b()` to `GsonFactory.fromJson`. The imports use short package paths like `d.e.a` and `d.p.b.u`, and it is unclear what they refer to. That makes the code hard to follow and hard to check against library documentation. `Resource2` also comes from `d.g.u.p`. Other screens such as `CourseQrCodeActivity` are moving to `app.net.Resource2`, so I want the same import here.

The fix is to express each call in plain Glide and Gson terms. The image options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The load becomes `Glide.with(ClassManageInfoActivity.this).applyDefaultRequestOptions(options).load(bytes).into(ivQrCode)`. The type helper becomes `new TypeToken<CourseBaseResponse>(){}.getType()`. I am keeping the call shape the same: default request options applied on the manager, then load, then into. I am not restructuring it into `apply` on the request builder. The aim is a name-for-name replacement that cannot change behaviour, and the parallel edit in `CourseQrCodeActivity` uses exactly this form, so the two QR screens stay consistent.

The part that needs care is the cache strategy. In the sibling files `h_2.a` corresponds to ALL and `h_2.d` to RESOURCE, so `h_2.b` here is probably NONE. That fits a QR code: the bytes are regenerated and should never be served from a stale cache. The trailing `b(true)` is probably the skip-memory-cache flag. I still need to confirm both against the library before settling on them. If I got either wrong, an old QR code could reappear after regeneration. The `TypeToken` swap needs an anonymous subclass so the generic type survives erasure, so I am keeping the empty `{}` body.

Beyond the imports, nothing else in this file should need to change. I still need to check the remaining usages of `Resource2` against the `app.net` version. A test should pin down two things. First, loading the QR twice with different bytes shows the new image each time. Second, both toggle calls turn a sample JSON body into a `CourseBaseResponse` with the same fields as before.